The long-press handler for saved cards on the credit card home screen still goes through the project's own in-house wrappers. It uses them to find views in the inflated sheet layout, to build the bottom sheet dialog, and to raise the "Missing required view with ID" error. Other screens are moving to the standard Material, AndroidX and Kotlin runtime APIs for the same jobs. This listener should do the same, so the codebase uses one consistent set of library calls. The sheet it shows, the text it sets and the missing-view error message should all behave exactly as they do today.

Today `CardLongClickListener` plays a haptic tick, inflates the card sheet layout, and looks up six views in order through `ViewLookup.findChild`: the logo, title, close, subtitle and the two buttons. Before each lookup it records the id in `missingId`. If every view is found, it builds a `SheetDialog` and fills in the title and the "Saved card ending " subtitle. If any lookup fails, control falls through to `ErrorHelper.throwNpe`, which gets the resource name of the missing id. The method still ends with `return false`.

What this file needs is consistency, not a behaviour fix. The other screens being touched now call `BottomSheetDialog` directly, use `Intrinsics` for null-pointer errors, use `StringsKt` for string helpers, and use a `ViewFinder` type for child lookup. This listener still names the older helpers. I'll switch the dialog to `com.google.android.material.bottomsheet.BottomSheetDialog` and the error call to `kotlin.jvm.internal.Intrinsics.throwJavaNpe`, and add both imports. Lookups go through `ViewFinder.findChild`. One thing needs a look: `OfferActivity` calls the same helper as `findChildViewById`, so I have to confirm that `ViewFinder` in this package actually exposes `findChild` with this signature. Otherwise this file won't compile. I'd rather swap the call sites in place than rework the nested null checks. The nesting is what keeps `missingId` pointing at the first absent view, and the error message depends on that.

The tricky parts are about keeping semantics. `BottomSheetDialog` must accept the activity as a context and support every call made later on `dialog`, including content view, show and dismiss. I still need to check that `SheetDialog` was not adding any behaviour on top. `throwJavaNpe` throws a `NullPointerException` with the given message, just as the old helper probably did. The unreachable `return false` after it should stay so the method still compiles.

A test should check three things. With a complete layout, a long press opens a bottom sheet whose title is the card title and whose subtitle is "Saved card ending " followed by the last digits. With the first view missing, the thrown NPE's message names the resource for 2131296407. With a later view missing, the message names that later view's id, not an earlier one.